In the send-money screen, the field holding the number of characters still available for the payment message is called `characterLimit`, and the maximum is `messageMaxLength`. The first name suggests a fixed cap, not a running remainder. The fields should be renamed so their names match what they hold, and readers stop confusing the two values.

MessageTextWatcher computes the remaining characters as the maximum message length minus the current typed length. It stores the result on sendMoneyFragment.characterLimit and writes it into the character_count TextView. The comment above it even says the value is the remainder, with 140 and 25 giving 115. Calling that field "limit" conflicts with the comment and with messageMaxLength, which is the real limit. I am renaming characterLimit to remainingCharacters and messageMaxLength to maxMessageLength. The arithmetic, the TextView update and the storing of messageText stay exactly as they are.

The fields live on the send-money fragment, so they have to be renamed there. Every other reader or writer also needs updating, probably including any code that sets the maximum or checks the remainder before sending. The compiler will catch any reference I miss. A test should type a message and check that character_count shows the maximum minus the typed length. That confirms behaviour is unchanged.